The ad-click and league-filter tap handlers in this match-scene callback queue their analytics events through the tracker's static helper. That helper takes the singleton as its first argument and ends with a bare numeric mask, 12, so a reader cannot tell what it means. Other click handlers, such as the live-room card click, are moving to calling the tracker instance directly with an explicit flag. These two handlers should do the same, so every call site reads the same way. The queued events, their names and their parameters must not change.

Two branches of this callback fire tracking events. The banner branch queues "ad_click" with the map from the adapter's extrasProvider for the tapped LiveBannerItem, then calls clickHandler. The league tab branch queues "match_league_filter_click" with fixed campaign, page and ad-type values. It also sends a slugified message_id, the label cut to 80 characters for league, and the tab index as a string. After that it updates selectedLabel and selectedTabIndex on the fragment. Both calls go through the static EventTracker.enqueueWithDefaults(EventTracker.INSTANCE, name, map, 12). The trailing 12 is probably a mask that tells the helper which trailing parameters to fill with defaults. It reads as meaningless, and it ties these sites to a form the tracker is leaving behind.

I'll call EventTracker.INSTANCE.enqueueWithDefaults(name, map, false), the same shape the live-room click now uses. I could keep the static helper, but then this file would use a different calling style from its neighbours and keep the unexplained mask. I am assuming that false is the value the mask left in place for that flag. I still need to check this against the tracker, because if the default was true, these events would start behaving differently. Nothing else changes: event names, map contents, the slug and truncation logic, and the order of the calls stay as they are. Tracking still runs before clickHandler and before the fragment state is written.

A test should tap a banner item and a league tab and assert three things for each. Exactly one event is queued, with the expected name and the same parameter map as before. The flag passed is false. The event is queued before the click handler runs or the selection state changes. Any remaining callers of the static helper elsewhere need the same conversion.